The paint routine of the separator panel copies its Graphics argument into a local variable with a comment, then draws every separator style through that copy. The alias adds nothing: it is the same object, and it makes a reader wonder whether a separate graphics context is being made or disposed. I want the routine to draw straight on the context it receives, with no redundant local, so the code is easier to read and maintain. Every separator type must render exactly as it does now, including the unknown-type message.

Right now the paint method takes `g` and assigns it to `sepGraphics` with no copy, create() or dispose(). It sets the color on that alias, which is `myColor` when it is non-null and the background otherwise. Then, depending on `myType`, it draws with fillRect, fill3DRect or a loop of drawRect calls. Because `sepGraphics` and `g` point to the same object, the alias does nothing. Its comment, "draws on the supplied graphics context g", only restates the assignment. The only real effect is extra reading and a small doubt about whether some separate context is in play.

I will remove the local and its comment, set the color directly on `g`, and switch every branch to call `g`. I considered turning this into a real copy with g.create() and disposing it afterwards, so that color changes don't leak back to the caller. But that would change behavior, which is more than this cleanup intends. The current code already mutates the caller's context, so keeping it that way holds the rendering the same.

The arguments to each call must not move at all. The double 3D inset still draws its second bar at y = 4. SURROUND still insets by i on each side and uses size.width-1-2*i and size.height-1-2*i. The SURROUND_3D variants still subtract 1 from width and height. The final else branch for an unknown type still only prints the error and draws nothing. I'll leave the explanatory comments in those branches, since they still describe what the code does. Nothing outside this method refers to the local, so no other file has to change.

A test should record the drawing calls made on a stub or recording Graphics for each type. It should check the color chosen both with and without `myColor`. It should check the exact rectangles, for example that a 50x20 panel with thickness 2 in SURROUND mode yields (0,0,49,19) and (1,1,47,17). It should also confirm that an unknown type produces no drawing calls, so the refactor is shown to change nothing.